The invertebrate repository still goes through the app's old plumbing: the older writer base class, the services locator for the application context, the cost repository for initial costs, and a shared data cache on delete. The rest of the app has moved to the application singleton, the shared DAO utilities and the current aquarium's cached lists. This repository needs to follow the same conventions as its plant and inhabitant siblings. Its active-by-aquarium query should also be written with readable greenDAO query calls, so it builds against the shared setup and stays consistent and maintainable.

Today InvertebrateRepository extends EntityWriter. Every DAO lookup goes through AlleLixApplication.services.getAppContext().getDaoSession(). createInvertebrate writes its cost row through CostRepository.createCost when acquisitionCosts is above zero, and it finishes with onDataChanged(). deleteInvertebrate removes the photo rows and then the invertebrate. It resets the invertebrate list on the shared data cache returned by getDataCache() and calls onDataChanged() again. findActiveByAquarium builds its query with single-letter calls (q, b, e, l) whose meaning is unclear from the code. That makes it hard to check that it really filters on the aquarium id plus the Deceased property.

I'm moving the whole repository family onto the same base at once: plants, inhabitants, inventory components and invertebrates. The common base becomes BaseDaoUtils from com.solvora.allelix.util.dao, and the change notification becomes its notifyDatabaseChanged(). The application instance comes from AlleLixApplication.Companion.getInstance(). The cost row goes through CostDaoUtils.create. I keep the call arguments exactly as they are: parentAquarium, acquisitionDate, the formatted invertebrate_initial_costs string and the rest. That way the cost id stored via setInvertebrateCostId is produced the same way, only from the shared utility. The Context used for getString also comes from getInstance(), because the application object is itself a Context.

I could keep a thin shim, with EntityWriter delegating to the new base and services.getAppContext() forwarding to the singleton. I don't want that. The other repositories are switching directly, and two paths to the DAO session are worse than one. The order of writes stays the same: cost first, then the invertebrate, then PhotoRepository.addInvertebratePhotos, only when photos is non-null and non-empty. The rule that links no cost for costs of 0 or less is also untouched.

On delete, the cache reset moves from the shared data cache to getCurrentAquarium().resetInvertebrates(), and I'll update the comment to describe the current aquarium's cached list. There is an edge case here. The invertebrate being deleted might belong to an aquarium other than the current one, or no current aquarium might be set. In that case the reset hits the wrong list or fails. I need to check how getCurrentAquarium() behaves when nothing is selected, and whether callers only ever delete from the current aquarium. The double notification stays as it is: deletePhotos notifies once, then notifyDatabaseChanged() runs after the row is gone. The class Javadoc still says onDataChanged(), and it probably needs a look so it doesn't name a method that no longer exists on the base.

For findActiveByAquarium, I'll write the query with the named greenDAO API: where, AquariumId.eq(parentAquariumdId), Deceased.isNull(), and list(). An invertebrate with no deceased value is one that is still alive, which matches the method name. I can't be sure the old opaque calls meant exactly this, so this is where a test matters most. findInvertebrate just swaps the DAO source and still returns null for an unknown id through load.

A test should create invertebrates in two aquariums, mark one as deceased, and assert that findActiveByAquarium returns only the living ones for the requested aquarium. It should check that a positive cost creates a linked cost row and that a zero cost leaves the cost id unset. It should confirm that deleteInvertebrate removes the photo rows and the invertebrate, resets the current aquarium's invertebrate list and notifies listeners. It should also check that findInvertebrate returns null afterwards.